Several method parameters and locals in the ordering code and phone-input views have one-letter or meaningless names, such as `d`, `a`, `e`, `c`, `b`, `l` and `i1`/`i2`. Readers cannot tell what they hold without reading the implementation. They should be renamed to descriptive names, with no change in behaviour.

The OrderStore interface declares `setTime(OrderTime t)`, `changeAddCost(double d)`, `setWaypoint(int pos, Address a)`, `setExtraCharges(ExtraChargeList e)`, `setCarOption(CarOption c)` and `setResolvingAddress(boolean b)`. The names carry nothing beyond the type, and `changeAddCost` is the worst case: OrderStoreImpl adds the value to the current add-cost rather than setting it, so I'll call it `amount`. The others become `time`, `address`, `extraCharges`, `carOption` and `resolving`. Java doesn't bind parameter names across an interface and its implementations, but I'll rename OrderStoreImpl's `changeAddCost` to match. The other overrides probably deserve the same treatment and still need a look.

I'm doing the same cleanup nearby. In NotEnoughBonusesDialog, `setListener(Listener l)` becomes `listener`. In ChangePhoneText, the `TypedArray a` becomes `typedArray`, including in the `recycle()` call inside the finally block. In PhoneText's TextWatcher, the `i, i1, i2` parameters take the Android names `start/count/after` and `start/before/count`. None of this changes signatures or behaviour, so a successful compile plus the existing tests is all the verification needed.